The click listener that confirms opening a series or playing an episode reaches into a static helper under com.google.android.gms.internal.pal, whose purpose is unclear, to ask whether the user has premium access. It also casts its stored fields to types that do not match what callers pass in. Season details should receive the series item it expects, and the video-ad path should accept any media item, not only an episode. The premium lookup should read as a plain question asked of the repository that owns the data, in the same way across all screens.

In the series branch, ConfirmClickListener casts this.dialog to MediaItem and passes it to fetchSeasonDetails, and the ad-controller branch casts this.data to Episode. Both casts are probably wrong for what the call sites hand over: fetchSeasonDetails most likely takes a SerieItem from the media package, and the video-ad branch likely gets a general MediaItem. I plan to make the first cast SerieItem, importing media.SerieItem, and the second MediaItem. The existing MediaItem import stays because the second branch still uses it. Whether Episode is still referenced in this file needs a look before I drop its import.

The premium condition is the other problem. Three of the branches call the static helper b_2.e and pass in activity.cacheRepository. The name says nothing, and the same call appears in DialogClickListener, SerieFavoriteCallback, StreamResultCallback and MediaPlayCallback. I will not wrap it in yet another static utility. Instead I will ask the object directly through a premium() method on the repository or settings types those callers hold. The comparisons stay as they are: == 1 on the first and third branch, == 0 on the watch-ads branch. That keeps the order of the branches and their results unchanged. This only works if every holder type passed to the old helper exposes the method. That includes the cache repository here, AppSettings, and whatever streamPlayer.appContext and settingsStore are. I need to check each one and update the other callers at the same time, or the build breaks.

A test should confirm three things: that fetchSeasonDetails receives the SerieItem for both a premium and a non-premium title, that the watch-ads branch still builds its dialog when the lookup returns 0, and that the ad-controller path accepts a non-episode media item without a ClassCastException.